In `ComposeBlockLambda`, three call sites build their composable content or remembered callbacks through helpers with unclear names (`Dy.i_2`, `mC.b_2`) and a bare integer kind. A reader cannot tell what each one renders or what its arguments mean without tracing the helper. The wanted outcome is that these sites name the real dispatcher classes and say in brief what each kind does, so the tab row, the primary-styled block and the product-card semantics can be followed in place. Behaviour must not change.

Right now the primary-style branch passes `Dy.i_2(9, third as g_2, second, fourth)` to `rememberComposableLambda`. The tab row passes `Dy.i_2(4, third, pagerState, onSelect)`. The semantics block remembers `mC.b_2(10, context, service)` and casts it to `Function1<Any?, Unit>`. Each helper picks its behaviour from the first integer, but nothing at these sites says what kind 9, kind 4 or kind 10 means. `Dy.i_2` is `app.deferred.ComposeContentLambda` and `mC.b_2` is `app.facecheck3.LambdaDispatcher`, so I can use those names directly.

I'll import `ComposeContentLambda` and construct it at both `Dy.i_2` sites with the same kind and arguments. For kind 9, a comment will note that it casts the target to `g_2` and runs payload and callback as actions. Kind 4 takes items, `PagerState` and `onSelect`. At the semantics site I'll use the fully qualified `LambdaDispatcher` and note that kind 10 describes a product card from a Context and a card. Keeping the kind integers is deliberate. Splitting each kind into its own class would be cleaner, but it would touch the dispatchers themselves and risk changing behaviour, and the goal here is only to make the code readable.

The same renaming has to happen inside `ComposeContentLambda`. There, `vg.b_2` becomes `PartScrollerUiModel` and `section.c` becomes `section.items`, and its kind-23 call to `mC.b_2` becomes `LambdaDispatcher`. I need to check that the constructors match the old factory signatures exactly, including argument order. The remember keys and group keys (1056331027, -427807371) must stay untouched. A test should confirm that the tab row still reports selection through `onSelect` and that the primary block still invokes its payload and callback.